The mobile content source no longer builds against the current shared player code. Its calls still use older parameter names and older ways of reaching state on the base content source, the DRM interactor, the stream-loading use case and the settings model. Other sources, such as series and program, are being brought in line at the same time. I want this class to compile again and keep its behaviour unchanged: stream loading, the pending-popup flow, DRM fallback, Chromecast loading and the quality settings page. Until it does, the mobile player cannot be built at all.

The class calls into several shared types using shapes they no longer have. For the quality settings it builds PlayerControlSettings with a named page argument whose Page takes titleId and pageTitleId. The settings model now declares qualityPage, and Page has title and subTitle. That model and its nested types are also dropping internal, probably because this class sits outside their module. PlaybackData is built with assetId and autoRedirected, while other sources already use assetFileId and isLive. loadStreams is called with isCache and drmType, and loadCastStreams with isCache, which are probably no longer their parameter names.

The second group of problems is state owned by the base content source. This class writes directly to pendingPlaybackData, pendingContentLoadData, pendingValvoroData, isContentEnd, overrideDrmDisposable and successDrmSessionReportDisposable. The base class already has setPendingPlaybackData, which assigns the field, so these properties probably have restricted setters now. I'll route every write through the matching setter rather than widen the properties' visibility again. The addDisposable helper this class calls on each subscription also has to be callable from here, so the base class needs to expose it.

Next are smaller call-shape fixes. drmInteractor.nextTryingDrm becomes a call to getNextTryingDrm(), and it stays inside the same online, non-offline guard. The infix use of zipWith in liveChromeCastData becomes an ordinary extension call, matching how the content card view model now zips its data. That value stays behind by lazy because of the field-initialisation-order concern described in its comment. For the cast DrmMode I'll pass false positionally for the second argument. Other call sites name it isSoftware, and the old named useOnlineContentId no longer fits.

The renames have to be read for what they mean, not just swapped. autoRedirected becomes isLive, and its expression stays the same: a Program load with a null programId, which is the live channel case. That reads correctly as "live". isCache = false becomes isTrailer = false. I'm assuming the use case's boolean is now the trailer flag, and false is still the right value for main content on both the regular and cast paths. I should check the use case signature so I don't silently flip a different flag. The Widevine choice for casting, the dashUrl!! that sends failures to handleCastStreamCheckError, and the initialSeek fallback to the stream position all stay as they are.

The ordering in the popup branch must not change. The pending content, the Valvoro data and the pending playback data are set before the popup is posted, and the pending playback data stays null whenever Valvoro data is present. The reset of the pending item at the start of each load still has to happen before any new subscription. Otherwise an item left from an earlier popup could play for the new load. The content-end flag is still cleared only on the no-popup success path, in the cast-check error handler, and when cast playback data arrives.

Compiling the module is the first check. Beyond that, a unit test should cover loading with a popup present. It should confirm the pending playback data is stored only when Valvoro data is absent, and that a new load clears it. Another test should check that cast loading for a Program with a null programId produces PlaybackData with isLive true and Widevine DRM. A third should confirm the quality page carries the expected title and subtitle resources.